The push-messaging service in the app no longer builds. Many of its calls use short, unclear method and field names that don't match the Firebase, AndroidX notification and local-broadcast APIs the project compiles against. It also refers to a server setting and a flavor-config accessor by names that no longer resolve. Until this is fixed, push notifications cannot ship. That covers topic subscription, device registration, stored notifications, the syllabus-changed broadcast, and plain and big-picture notifications. The service should compile and behave as before. It should also work when other screens create it directly with their own context.

The service does everything push-related. It subscribes to either "Topic_Debug_User" or "Topic_All_User" depending on the server, records whether that succeeded, and stores incoming messages in the user database. It broadcasts "syllabusListChanged" locally and builds notifications, with or without a big picture. It also registers the device id with the backend, requesting a token first when the stored id is empty. The logic is sound, but almost every external call goes through a name I can't map to anything real. Examples are FirebaseMessaging.a().c(...).c(...), task.s(), a.b(this).d(intent), and builder chains such as .C(...).m(...).n(true).q(...).

The fix is to express each call through the public API it clearly means, without touching the control flow. Topic subscription becomes getInstance().subscribeToTopic(...).addOnCompleteListener(...), with isSuccessful() feeding setTopicSubscription. The overridden callbacks become onDeletedMessages and onNewToken. Notification fields come from getTitle() and getBody(). The local broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. The token path uses FirebaseInstanceId.getInstance().getInstanceId(), with getException() for logging and getResult().getToken() for the id. The builders keep their order: small icon, color, colorized, title, text, priority, content intent, delete intent where present, auto-cancel, then setChannelId on O and above and build(). Two project references need updating too: Wonderslate.currentServer becomes Wonderslate.server, and AppFlavorConfig.Companion becomes AppFlavorConfig.INSTANCE. Both are probably renamed on the other side, and I should confirm that.

Context handling also needs fixing. Other screens, such as NotificationFragment, construct this class with new WSFirebaseMessagingService(activity) and call methods on it. An instance built that way is not attached as a real service, so passing this as a Context to WonderPrefs.getInstance, PrefManager or UserDatabase is fragile. I could guard each site with a null check on the context field, but the code already reaches for Wonderslate.getInstance().getContext() elsewhere. Using that application context for prefs and PrefManager is simpler and consistent. The user database should use the context field, which onNewToken fills with this when it is null. The anonymous listeners stop referring to WSFirebaseMessagingService.this for the same reason.

There are a few edge cases. BigPictureStyle.bigLargeIcon(null) is ambiguous between overloads, so I cast the argument to Bitmap. One builder used R.mipmap.ic_notif_icon while the others use R.drawable.ic_notif_icon, so I align them on the drawable and should check it exists for every flavor. The early return in the registration check still requires both flags to be set, so a failed registration or subscription is still retried. The empty-id branch still asks for a token before registering, and on failure it still marks the device unregistered and starts DeviceIdChecker.

The last big-picture path builds the notification twice: once into a variable that gets FLAG_AUTO_CANCEL, and again inside the notify call. I keep that behaviour as it is here, but it deserves its own follow-up.

Testing should start with the module compiling. Beyond that, a subscription completion should set the topic flag to the task's success value. The local receiver should get "syllabusListChanged". On O and above, the notification should carry "YOUR_CHANNEL_ID" and auto-cancel, and each notify should use a fresh id from NotificationIdGenerator. Registration should set the registered flag to true on success and false on failure. Calling clearNotifications on an instance built from an activity context should not crash.